Two things about statuses in the model server are wrong or unchecked. First, a folder's status, such as Configuration's, should list its dependents under the names their namers give them, for example "Communications", and not under some internal or default label. Second, a group status, such as the DLSw general scalars on a router, is read once and then stays fixed. If the device changes, for example when DLSw is administratively disabled, the status shown never changes. It should follow the device and pick up the change at the model's configured polling interval, so operators see current state.

Group statuses for scalar groups appear to be computed once, when the status is first asked for, and then kept. Table statuses already have some periodic reading. A group like DlswGeneralScalars under Configuration/Communications/Media/Types/Dlsw therefore reports NORMAL forever, even after the device's admin status object (.1.3.6.1.2.1.46.1.1.5.0) changes to 2. I also want to pin down that a folder's ComponentStatus names its dependents by what their namers give. For Configuration on the host walk, the single dependent should read "Communications".

I plan to give group statuses the same polling that table statuses get: one thread per status that sleeps for the model's getPollingInterval() and then calls refreshStatus(). If the context gives no interval, it falls back to a minute. I prefer this over refreshing on every getStatusType() call, which would put an SNMP get behind every UI read. I also prefer it over one global timer, because each model can carry its own Config.PollingInterval set through the _ContextInfo model's setConfig. The thread should be a daemon so it never keeps the JVM alive. It needs an end() method so a status that is no longer in use stops being read. It should also keep going when one refresh throws, so a single bad read does not silence the status for good. Where exactly polling is started and ended in LocalStatus still needs a look.

For the test I need a device whose values I can change while it runs. I'll start a third DeviceStandIn on ROUTER (127.0.0.23) from protocols.walk, route root(ROUTER) to its port, and close it in the teardown. The test sets the polling interval to 1 and walks down to the DLSw group. It asserts NORMAL, then uses router.put to set the object to INTEGER 2. It then polls getStatusType() every 100 ms for up to 5 seconds and asserts ADMIN_DISABLED. A bounded wait keeps the test from hanging if polling fails, while still allowing for the interval and a sleep cycle.

The folder test is synchronous. It casts Configuration's status to ComponentStatus, expects exactly one element in getDependents(), and checks getName().getTranslation() against "Communications". Together the two tests fix the names of dependents and show that a change on the device reaches the group status.